The blocking "temp" helpers that fetch a team's or an organisation's workspaces don't give callers the workspaces. They return an opaque wrapped value that carries no data, so callers must read shared state separately to get the result. Both helpers should return the fetched workspace list directly, including for a null team or organisation and for a failed fetch.

Right now `getTeamWorkspaceListTemp` and `getOrganizationWorkspaceListTemp` are expression-bodied, so their value is whatever `runBlocking` yields. That is the `runCatching` Result: Success(null) when the team is null (after `orgWorkSpaces` is cleared), and Success(Unit) otherwise. Errors are swallowed inside the fetch, so even a failure arrives as Success(Unit). The Result says nothing useful. The real output is the `orgWorkSpaces` list that the fetch fills, and the inline comment only documents this odd return value. The simplest fix is to keep the blocking IO block as it is, give both functions a block body with an explicit `ArrayList<Workspace>` return type, and return `orgWorkSpaces` after the block finishes. I'll move the explanation into KDoc.

The edge cases follow from the existing control flow. A null team or organisation returns the cleared, empty list. A failed fetch returns whatever pages arrived before the error. The returned list is the shared `orgWorkSpaces` instance, not a copy, so a later call clears and refills the same object. Callers holding it should be aware of that. Any caller that used the old Result return probably needs updating. Tests should pin down three cases: an empty list for null input, the fetched workspaces on success, and partial contents when paging fails midway.